When the Robolectric start-up run reports what is on screen, it prints only the activity's title and the texts in its window. If a dialog is open on top, its contents never reach the output. The dialog's texts should be printed too, so the report reflects what a user actually sees.

Right now `Start` takes the shown activity's decor view and prints its class name, its title and `texts(root)`. Then it draws that same root into a bitmap and writes `target/start.png`. A dialog lives in its own window, so it is not part of the activity's decor view. Any dialog the app opens at start-up is therefore invisible in both the text output and the picture.

The simplest fix is to ask Robolectric for the most recent dialog through `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, I print `texts` of its window's decor view, reusing the existing helper. The showing check matters: the latest dialog may already have been dismissed, and a null return is normal when no dialog was ever created. I am leaving the bitmap alone and only adding text output. Compositing the dialog onto the PNG would mean handling a separate window size and position. The behaviour worth pinning down is simple: a dialog line appears only while a dialog is actually showing.